The teacher-by-type list presenter builds its request chain with single-letter RxJava calls (`b`, `a`) and an anonymous `rx.i` observer. Nobody can tell which call sets the worker thread and which sets delivery. It should read in the library's named API, so the threading is clear and matches the other presenters being cleaned up.

Right now `TeacherClassifyListPresenter` calls `showLoading()`, then chains `getTeacherListByType(...)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i() {...})`. The `b` name is used for two different jobs, scheduler selection and subscription, so the threading is hard to follow. The `AndroidSchedulers` import is already named here, unlike some sibling presenters that use the opaque `rx.a.b.a_2.a()`. Only the `rx.i` import and the three calls need renaming, to `Subscriber`, `subscribeOn`, `observeOn` and `subscribe`.

I keep the order io-then-main exactly as it is. Neither the request nor the callback bodies change, and I don't touch the raw, ungeneric `Subscriber`, so behaviour stays the same. The same rename runs across the other presenters, and each needs its own imports checked. A test should confirm the request subscribes on io and that `onNext`/`onError` reach the activity on the main thread.